Loading a serialized trie reads each slot through the project's IO.readFully helper into its own 8-byte buffer. I want the slot reads to use the standard InputStream API and an existing scratch buffer. Truncated input must still be rejected as "Missing trie data."

Right now, after resize(slots), the loop reads each slot's 8 bytes with IO.readFully into a freshly allocated slot array. It throws StreamCorruptedException when fewer than 8 bytes come back, then decodes base and check with nr.implReadInt at offsets 0 and 4. InputStream.readNBytes(buf, off, len) blocks until len bytes arrive or the stream ends, and returns the count. That gives the same short-read test against 8, so the helper isn't needed for this loop. It does require Java 9 or later, which I should confirm the build targets.

I'll read into data, which is probably a byte buffer already used earlier in this method for the header. I still need to check that it is at least 8 bytes long and is not the trie's own slot storage. Otherwise base() and check() could overwrite it mid-read. I should also check whether IO is still used elsewhere in the file before dropping the import. A test should round-trip a trie and assert the base and check values match. It should also feed truncated slot data and expect StreamCorruptedException.